In the tip signature screen, the private method that displays the current tip and clears earlier signature images is named cancelPendingTask. Nothing gets cancelled, so the name misleads anyone reading the fragment. Rename it so the name says what the method actually does.

According to its doc comment, cancelPendingTask shows the current tip with thousand separators and drops signature images left from an earlier attempt, so a redo starts blank. The body matches that: it checks whether data is a TransactionRequest to detect a redo, and it sets tipAmountText from data.additionalAmount. There is no pending task anywhere. A reader could assume a background job or a dialog is being cancelled. I want a name that covers both effects, so I'm going with showTipAndClearSignature and not something that mentions only the tip or only the signature.

This is a pure rename with no change in behaviour. The method is private, so the only call is the one in the view setup, right after signatureView is added to signatureContainer. The comment in saveSignatureAndNotify also names the method, saying the images stay null "as cancelPendingTask left them", so that reference needs the new name too. No test needs to change. The only thing to check is that the fragment still compiles and that a redo still opens with the tip shown and the signature blank.